Across the library and app sources, the generated resource class is imported under the alias R_2, for example `import com.dorvano.librarycore.R as R_2` or `com.dorvano.gallerylibrary.R as R_2`, and every styleable, attr, id, layout, drawable, dimen and bool lookup goes through that alias. The name is unclear, departs from ordinary Android convention, and makes the code harder to read and search. Each file should import its module's R class plainly and refer to it as R. Resource lookups must behave exactly as they do today.

Right now the view container reads its custom attributes through R_2. This is an alias for com.dorvano.librarycore.R. The nested layout-params constructor obtains ReflectionViewContainer_Layout and reads reflect_relativeDepth (default 0.5f) and reflect_gap (default 0f). readAttributes obtains the ReflectionViewContainer styleable with the given defStyle. It caps relativeDepth at 1f, with no lower bound, reads the gap, and forces VERTICAL orientation. The constructors pass R_2.attr.reflect_reflectionLayoutStyle both to the LinearLayout super constructor and to readAttributes. Nothing in the file shows why the alias exists. Other files import librarycore.R or gallerylibrary.R under the same name, so it is probably a convention that was copied around rather than a way to resolve a clash.

The fix is only a naming change. I import the module's R directly and change each R_2 reference to R. The referenced symbols stay the same: styleables, attrs, ids, layouts, drawables, dimens and bools. So the compiled constants and runtime behaviour do not change. The other route would be to keep an alias and give it a clearer name. But a plain R is what every Android developer expects, and it makes grep and IDE navigation work normally.

The main thing to check is collisions. A bare R works only if the file does not also import or sit in a package that defines another R. If it did, the unqualified name would resolve differently or fail to compile. The files in the gallery app import com.dorvano.gallerylibrary.R, and their package is com.dorvano.gallerylibrary.ui, so the explicit import wins over anything implicit. The library files import librarycore.R. I still need to confirm that none of the touched files uses both modules' R classes. If one did, the alias would have been hiding a real conflict and would need a qualified name there. I also have to catch every R_2 usage in each file. A leftover reference fails to compile, which is loud but annoying. The other risk is missing a file, so I should search the whole project for "as R_2" and for bare R_2.

Other files move along with this one: the prominent layout manager, the category and card adapters, the category fragment, the base launch activity, the video player activity, and the HomeActivity extension that collects view-all events. Each gets the same import change and the same reference rewrite. Further files probably need the same treatment, and a project-wide search will find them.

Tests have nothing new to check beyond a clean build. It is still worth confirming that existing behaviour holds. For example, a ReflectionViewContainer inflated from XML with reflect_relativeDepth above 1 should still clamp to 1f. Layout-params defaults should remain 0.5f depth and 0f gap. Screens that use findViewById against the renamed references should still inflate and find their views.